The chat room listener now works against the new room client, but it asks each joined member for its display name, a count, and two flags that our member model doesn't offer. Members need to answer these so join entries appear correctly, and our own join stays hidden.

Account today holds userId, username and the isOwner and isSameUser flags. It also derives a numeric id, falling back to 0 for a guest's "ano-" id. ChatEventListener is moving to MucChatClient.MucClientListener, with nullable parameters in most callbacks. Its join handling probably reads the member through fullName(), countText(), isHidden() and isMuted(), and Account has none of these. Renaming Account's fields would ripple through every other user of username and the flags. I would rather add thin accessors under the names the listener expects.

fullName() returns username. The room's nicknames carry only an id and a name, so there is no real count, and countText() returns an empty string so the entry shows none. The listener checks two flags before it shows a join entry. The room client probably sets isOwner and isSameUser together only for this viewer's own connection, so I map isHidden() to isOwner and isMuted() to isSameUser. That keeps our own join out of the list. I still need to confirm the client really sets both flags only for our own connection. A test should pin each accessor to its field, check that the count is empty, and check that only a member with both flags set is skipped.